The test that checks how a docx4j load failure is wrapped asserts that the exception's cause is non-null and then separately asserts its type. The null check adds nothing, since the type assertion already covers it. Simplify the test and tidy up its imports.

In DocxSecurityTest, wrapsDocx4jLoadFailureAfterPrescan feeds Docx4jConverter.toHtml a zip containing only word/document.xml. It expects an EasyPdfException. It then asserts that e.getCause() is not null, and after that that the cause is an instance of Docx4JException. assertInstanceOf already fails when given null, so the assertNotNull call is redundant. Both checks fail in the same case, and the second still gives a clear message.

I'll delete the assertNotNull line and its static import, which then becomes unused. The other Assertions imports are still used. I'm not changing the converter, and the test still pins down the important behaviour: the load failure after the prescan is wrapped in EasyPdfException with the original Docx4JException kept as its cause. I considered swapping the pair for a single assertEquals on the cause class. I'm not doing that, because it would reject subclasses, while assertInstanceOf accepts them.